The Fyuse SDK helper class is named FyuseSDKUtils, with the acronym in all caps. This breaks the project's camel-case naming convention for class names. It should follow that convention, and every caller should keep compiling and behave exactly as it does now.

Right now ArtistFliterMode imports com.huawei.camera2.utils.FyuseSDKUtils. In isAvailable it returns true only when FyuseSDKUtils.isStyleTransferSupported() is true and CustomConfigurationUtil.isDMSupported() is false, and it ignores the passed characteristics. The utility class is being renamed to FyuseSdkUtils, so this file has to follow. It needs the import updated and the static call updated. The availability logic itself stays the same.

I could keep a deprecated FyuseSDKUtils alias so callers don't break. But that leaves two names for one thing. A single rename across every caller is cleaner. The other callers include the artist-filter extension, Panorama3DMode, and the Fyuse guide views. The method names change in places too, for example isFyuseSDKSupported becomes isFyuseSdkSupported. I still need to check the rest of the project for leftover references, including reflection or string lookups. Existing tests should keep passing. A check that ArtistFliterMode.isAvailable gives the same result for each combination of style-transfer and DM support would pin the behavior down.